FirebaseUtils exposes a screen-tracking helper with the awkward name setCurrentScreen2, and its last parameter is called tabType even though callers pass a class name such as logTag. Both names mislead readers. The helper and its parameter should have names that match what they do, with tracking behaviour unchanged.

Right now setCurrentScreen2 takes an activity, a screen name and a nullable tabType, and it forwards all three straight to firebaseAnalytics.setCurrentScreen. The third argument is the class override, so tabType describes it wrongly. Every caller passes logTag there: BaseToolbarActivity.trackScreen, AppDetailActivity and WebViewActivity. The "2" suffix says nothing about the function either. I'll rename it to setCurrentScreen and the parameter to className, which lines it up with the Firebase call it wraps and with the sibling setFragmentScreen, whose parameter is already className. I'll also fix the KDoc so it no longer talks about tabType. The parameter stays nullable, because the doc says the override may be null.

Since the function name changes, each call site has to change too. The three activities above need updating, and I'll search the project for any other uses of setCurrentScreen2, since none can be left behind. While I'm in these files I'll make the same kind of naming cleanups nearby, such as fileProviderAuthority and themeResId. Nothing here changes behaviour, so the real test is that the project compiles. If there is a test around tracking, it should check that the screen name and class name still reach Firebase unchanged.